Fragment-level Dagger modules such as DevSettingsViewProvidesModule are installed into Hilt's application-wide singleton component, though they bind per-fragment, view-scoped objects. They should belong only to the fragment subcomponents that include them. Otherwise the app-wide graph picks up bindings that belong to a fragment's lifetime.

Right now DevSettingsViewProvidesModule carries @InstallIn(SingletonComponent::class). Hilt aggregates it into the app-wide graph. The module imports PerFragment and a coroutine @Io qualifier, and it wraps build info for a fragment presenter. That is fragment-scoped material, so it has no place in the singleton component. It is probably also referenced explicitly from a legacy fragment subcomponent, so Hilt would process it twice. PerFragment-scoped bindings in SingletonComponent would likely fail scope validation, or at best leak across screens.

I could move it to FragmentComponent, but these screens still use hand-built legacy subcomponents, so I want the module to stay outside Hilt's aggregation entirely. @DisableInstallInCheck does that and keeps Hilt's missing-@InstallIn check quiet. The same swap applies to the sibling help, settings, SMS, referral and order-to-pay modules. Each subcomponent that lists these modules still needs a check. A compile of the full Hilt graph should pin this down: no duplicate or unscoped bindings, and the dev-settings fragment still gets its presenter.